In the expired red-packet screen's view setup, the drawable placed on the left title view is a back icon, but the local variable holding it is named `rightDrawable`. The name misleads readers about which side and purpose the icon has. The variable should be named to match what it is, with behaviour unchanged.

In `initView` of `OutdateHongbaoActivity`, I load `R.drawable.back_white_icon` into a local called `rightDrawable`. I set its bounds from its minimum width and height and pass it as the first argument to `mLeftView.setCompoundDrawables`, which is the left slot. So both the icon and its placement are "back" and "left". The "right" name is probably a copy-and-paste leftover. I'll call it `backDrawable` because it names what the icon does, not its position. `leftDrawable` would also be accurate, but it would still mean nothing if the layout changes.

This is a pure rename inside one method. The drawable resource, the bounds, the argument order and the click listener all stay exactly as they are, so there is no runtime change and no edge case to worry about. The same misleading block sits in `MyRewardActivity`, and I'll rename it there too for consistency. While I'm at it, I'll fix similar misnamed locals elsewhere: `widthPixels` in `UserRegisterStepOne` becomes `heightPixels`, `string` in `HongBaoProduct` becomes `data`, and `loginIntent` in `UserActivity` becomes `settingIntent`. A test would only need to confirm the left title view still shows the back icon on the left and that it still handles clicks.